When a user claims a task reward from the mine screen, the result is handled by a generic, vaguely named callback. Reward claims on this screen should go through a handler dedicated to the mine fragment's task rewards, so the flow is clear and easier to maintain.

In MineFragment, requestTaskReward calls ApiClient.doubleCoin with the task key, amount, the value 2, the title, and a new RewardCallback2 built around the fragment. The name RewardCallback2 says nothing about who owns the callback or what it does, and it is probably a catch-all class that other screens use too. That makes it risky to change how mine-screen rewards are handled.

I would give this screen its own callback type, named for its purpose, and build it with the fragment in the same way. The arguments to doubleCoin stay as they are. I prefer this to adding behaviour to RewardCallback2 because that could affect other callers. The new class has to exist in the same package, and its import replaces the old one here. A test should check that a successful and a failed reward response still reach the fragment as they did before.